The log upload entry points have drifted out of step. The abstract contract names its parameters biz, deviceId and uid, but the concrete loggers still use to, tenantNo and storeCode. Callers see confusing, inconsistent names. The loggers should follow one naming scheme that matches what the values actually are.

BaseLog declares doUpload with biz, deviceId and uid. In FileLogger the override still calls them to, tenantNo and storeCode, and BaseLogger does the same. The override still compiles because Kotlin matches overrides by position and type. The only problem is the names, and they matter. Anyone reading FileLogger.doUpload would think it uploads to a recipient for a tenant and store. In fact the same three strings go straight into uploader.upload next to the file list. A Kotlin caller who uses named arguments against the concrete type would also see names that differ from the base type.

I'll rename the parameters in FileLogger and BaseLogger to match the contract, and pass the renamed values into uploader.upload. The rest stays as it is: the renameLogFiles step, the file collection, the silently-gated toasts, and the Dispatchers.Main switching. In BaseLog I'll also rename force to silently, because the value is used as silently everywhere. I'll give canUpload clearer names too. Other overrides of canUpload, and any callers that use named arguments, still need a look. The uploader's own parameter names probably need the same check. A test only needs to confirm that biz, deviceId and uid reach uploader.upload in that order, unchanged.